The Mapbox logo composable, like several other screens (the equipment choice row, the training screen overlay, the content details screen), gets its alignments from a local helper type called Alignment2 and its AlignmentCompanion. It should use the standard Compose Alignment and its Companion instead. This keeps alignment handling in one shared, familiar API, so the helper can probably be retired. The logo must still be drawn at bottomStart with the same padding.

Right now MapboxLogo.Content takes its horizontalAlignment parameter as an Alignment2 and keeps a local alignment2 of that type. In the drawing branch it reads the static field Alignment2.AlignmentCompanion.bottomStart into a BiasAlignment. It passes that to boxScope.align for the Image, and then stores it back into alignment2 for the restart lambda. The same pattern appears in ChoiceRowContent (centerVertically, start), TrainingScreenContent6 (topStart, centerHorizontally, topCenter, bottomCenter) and ContentDetailsScreenKt (topStart, topCenter, bottomCenter). ContentDetailsScreenKt also drops its import of unnamed.Alignment2. The need is to replace this duplicate helper with androidx.compose.ui.Alignment. Then every alignment comes from one place.

For this file I import androidx.compose.ui.Alignment and change the parameter type and the local variable to Alignment. I read bottomStart through Alignment.Companion.getBottomStart(), since that getter is how the Companion's values are reached. I keep the BiasAlignment type on the local. This assumes the getter's return type fits; assigning it back to an Alignment-typed alignment2 should type-check, but I still need to confirm BiasAlignment here is compatible with what getBottomStart returns. Changing the parameter type is an API change, so every caller of Content needs a look and must pass an Alignment. The untouched branch passes the incoming argument to the restart lambda and has to agree too. A test should check that the logo is still placed at bottomStart of its box and that recomposition with a given horizontalAlignment still works.